The in-app click handler in NotificationRouter is built on cryptic SDK names (h.g.d.d.b, h.g.d.e.c, a(...), .c(), .d). These are unreadable and tie the code to names the MoEngage SDK does not publish. It should use the SDK's public in-app click listener API so in-app navigation keeps routing by screen_type.

Today NotificationRouter implements an interface named h.g.d.d.b and overrides a(h.g.d.e.c). In that override it casts payload.c() to h.g.d.e.h.c, reads its d field into a Bundle through AppUtils.mapToBundle, passes the Bundle to routeNotification and returns true. The names are unclear, and nothing stops them from shifting between SDK builds. I will switch to MoEngage's documented types. The class will implement com.moengage.inapp.listeners.OnClickActionListener and override onClick(ClickData). It will cast getAction() to the in-app NavigationAction and map its keyValuePairs into the Bundle. The routing and the true return value stay as they are.

NotificationRouter2 already has the same change. It uses the push-side NavigationAction.keyValuePair and the named listener callbacks. Note that the in-app field is keyValuePairs, plural. The unconditional cast still throws if a click carries a non-navigation action. I should probably guard that with an instanceof check rather than carry the crash forward. A test should pin down that a NavigationAction with a screen_type key reaches routeNotification and that onClick returns true.